The add/edit portfolio store still calls the old shared-layer APIs, so it is out of step with the rest of the app. It reaches into query, saver, writer and reset helper objects, reads the user id from the data store, and uses the old portfolio intent type with per-field property names. It also sets home-screen state fields directly and calls the old sync and tracking entry points. The store should move to the current shared APIs while keeping its behaviour the same: adding, editing, deleting, navigating afterwards, refreshing sync and reporting errors.

Today AddGalraDorStoreFactory builds its store from a container looked up with PortfolioQueries.getContainerByUid, keyed by dependencies.data.store.userId. It falls back to EmptyCalcContainer when the id is blank or unknown. Its executor takes PortfolioStore.Intent. Deactivate maps to savePortfolio and Activate maps to deletePortfolio, and the three display toggles and the name update are forwarded as ViewIntents. Saving a new portfolio goes through ContainerSaver.saveContainer, then writes selectedPortfolioUid and section on dependencies.state. Editing goes through ContainerWriter.updateContainers. Both paths then call dependencies.sync.refresh(). Deleting tracks the event, runs the remote call, removes local quotes through PortfolioReset.removeQuotes inside map, and on success clears state and sets the section to PORTFOLIOS_OVERVIEW.

The shared layer these calls depend on has been reshaped. Container lookup, quote removal and container saving are now top-level functions in portfolio2. Lookup is keyed by the store session rather than a raw user id. Updating containers is an extension on the data object. The portfolio store is parameterised by Intent2, whose variants carry a single value field instead of names like useLocalCurrency or newName. Home state is changed through methods: clearSelectedPortfolio, selectPortfolio and requestPortfolioType. Sync exposes sync(). Tracking goes through trackWithParams. The store cannot stay on the old surface, so I am moving each call to its new form rather than adding adapters that would keep the old objects alive.

I keep the control flow exactly as it is; only the call sites change. Local removal still happens in map after the remote step, so a failed request leaves local data alone. The local write still happens before the sync call, so the uploaded data includes the change. The Deactivate-saves and Activate-deletes mapping stays, because the lifecycle depends on it. I replace trackWithDefaults with trackWithParams, passing an empty array and an empty string. I believe that is equivalent to the old defaults, but I want to confirm it against the tracker.

subscribeScoped no longer gets isThreadLocal = true. That flag probably does not exist on the current signature. I need to check that results still arrive on the main scheduler, which observeOn(mainScheduler) should still guarantee. The onError path keeps falling back to "Failed to delete" when the message is blank or null, and it keeps only touching the logger getter.

Several things must move together with this file. AddGalraDorStoreHolder has to declare Store over Intent2 or the delegation will not typecheck. Every place that sends intents to this store probably has to switch to Intent2 and its value fields, and that still needs a look across the UI code. The validate path now looks up the container through the same session-based function, so creation and validation agree on which portfolio exists. A deleted portfolio still publishes Back instead of showing an empty form.

For tests, I want to pin down several behaviours. A blank portfolioId saves through the new-container path, selects the new uid and requests the PORTFOLIO section. A non-blank id updates and does not select. Sync is triggered after the local write in both cases. A failed remote delete publishes an Error label and leaves quotes in place. A successful delete clears the selected portfolio, requests PORTFOLIOS_OVERVIEW, publishes Refresh and stops refreshing. Validation of an unknown id publishes Back. Each Intent2 toggle should dispatch the matching ViewIntent with its value unchanged.